Two tests, one in ImageViewerTest and one in FilterProgramsTest, each launch a program with a bad input file and repeat the same block of code. That block starts a process, waits up to 30 seconds, kills it, and checks that it ended and exited with 1. The duplication should go, so each test states the expected exit code in one line, still bounded in time so a hung program cannot stall the suite.

Programs already has start, which launches main in dir with flags, input and a log file. It also has a run helper that calls start and then waitFor with no limit. Each test that expects a program to fail fast builds its own timed wait from start: waitFor with a timeout, destroyForcibly, assertTrue that it ended, then assertEquals on exitValue. I want a timed counterpart to run that returns the exit code. It takes no input and returns -1 when the program is still running after the given seconds. A test can then write assertEquals(1, ...) and a hang shows up as a mismatch.

Returning -1 instead of throwing keeps the helper free of assertions, which fits the other helpers in Programs. An exit code of -1 from a real program would look the same as a timeout. That is acceptable here, since the tests expect 1.

I call destroyForcibly in every case, including when the process has already ended, so no child is left running. I read exitValue only after a successful wait, because calling it on a process that is still alive would throw. Both tests switch over, and the FilterProgramsTest call keeps passing its headless flag.